On the pickup screen, the take buttons can be pressed without the receiver's code ever being checked. As soon as a bill's details load, both normal and exception pickup become clickable. Also, once a code has been verified, the operator can type a different bill number into the field and take that parcel under the earlier check, while the screen still shows the old receiver's details. Pickup should be possible only after the code has been verified for the bill number currently in the field. Editing that number should reset the screen so the new bill has to be looked up and verified again.

Right now, when the bill info query succeeds, the success branch shows the scroll view and makes both `normalTake` and `exceptionTake` clickable with the red selector background. The verify step is therefore optional. The only thing guarding a pickup is that some bill was looked up. Separately, `initPageViewListener` is empty, so nothing reacts when the content of `billNo` changes after a lookup or a verification.

The requests make this worse. Each one (`bn_info`, `vd_pwd`, `sd_pwd`, `cust_get`) builds its `bn` field from `billNo.getText()` at the moment it is sent. So the number that was verified and the number that gets taken can differ. A user can verify bill A, overwrite the field with bill B, and `cust_get` goes out for B. The handlers already work with a `no` value for the bill. I'll build every request's `bn` from that instead of re-reading the raw field, so each request uses the value the handler is working with. Whether `no` is trimmed or otherwise validated first still needs a look in those handlers.

For the first gap, the info-success branch should leave both take buttons unclickable and give them the `dis_button` drawable. Only the verify success path should enable them. I'll add a short comment there so nobody "fixes" it back. The verify success path still needs a check that it really sets both buttons clickable with the red background, since the test expects `takeEnabled` to be true after "验证成功".

For the second gap, I could compare the current field against a stored verified number inside the take handlers. A simpler and more visible approach is to reset the screen whenever the number changes. I'll register a `TextWatcher` on `billNo` and call the existing `clear()` from `afterTextChanged`. That way stale receiver details, the typed verify code and the enabled buttons all disappear the moment the number differs. I still need to confirm what `clear()` actually does. It has to empty `verifyCode`, blank the receiver name, and disable both take buttons. If it doesn't do all of that, it has to be extended.

The main edge case is re-entrancy. If `clear()` touches `billNo` itself, for example by setting its text to empty, the watcher would fire again from inside `afterTextChanged` and could loop. `clear()` must leave the bill field alone, or that part has to move out of it. Also, the watcher fires for every keystroke and for programmatic `setText`, including a barcode scan result written into the field. Clearing in those cases is what I want. I should still check that nothing in the lookup success path writes to `billNo`, because that would wipe the details it has just filled in.

Tests should pin down both rules. After a successful bill info load, the payment styling stays as it is, but `takeEnabled` must be false. After verifying, setting `R.id.bill_no` to another number such as "500000000002" must disable taking again, empty the verify code field and blank `reciever_name`. The existing assertion that taking is enabled right after a successful verify should stay. It proves the buttons are only gated, not permanently disabled.